The RPC helper that builds the notification requests does not resolve its builder casts. Every `createBuilder()` result is cast to `SystemHealthProto.SystemHealthMetric.Builder`, reached through an import of `SystemHealthProto`. In this project the builder type is probably exposed in `logs.proto.wireless.performance.mobile` as a single flat class named `SystemHealthProto$SystemHealthMetric$Builder`, not as a nested member, so the nested path does not resolve. The file should refer to the builder type in the form the package actually provides, so that it compiles again. Request construction must behave exactly as it does now.

Each request-building method in the helper follows one pattern. It calls `createBuilder()` on a message's `DEFAULT_INSTANCE` and casts the result to the builder type. If `instance.isMutable()` is false it calls `copyOnWriteInternal()`, then writes a field and sets its presence bit in `bitField0_`. This covers the batch update, fetch latest threads, thread-state filters, fetch and set user preferences, remove target with its registration metadata, the fetch-updated-threads response, and update-by-token paths. Only the cast target is the problem. It is written as the nested path `SystemHealthProto.SystemHealthMetric.Builder` under an import of `SystemHealthProto`.

The cause is probably how the builder is exposed in `logs.proto.wireless.performance.mobile`. It looks like a single top-level class whose name contains dollar signs, `SystemHealthProto$SystemHealthMetric$Builder`. Why it is named that way is unclear. A dotted path through `SystemHealthProto` then finds no nested `SystemHealthMetric.Builder`, so every one of these casts fails to resolve.

I will import the flat name directly. Because `$` is not a plain Kotlin identifier character, the name has to be backtick-quoted, both in the import and at each cast site. The file already uses backtick-quoted names for calls such as the `DrawableUtils.OutlineCompatL` factories, so this fits the existing style.

The code suggests two other options. One is to keep `SystemHealthProto` imported and write the quoted name after it. That would not work, because the class is not a member of `SystemHealthProto`. The other is a typealias or an import alias with a readable name. That would add a new name that readers must map back to the real type, and the related files would still differ from each other. A plain quoted import keeps every cast site literal and identical across files.

Behaviour must not change. The builder's runtime class is whatever `createBuilder()` returns, so only the compile-time name moves. The `isMutable()` checks and `copyOnWriteInternal()` calls stay exactly as they are, along with the `bitField0_` writes, the oneof handling around the analytics source, and the `gcmSenderProjectId` parsing. I need to check whether anything else in the file still refers to `SystemHealthProto` on its own, because swapping the import would break such a reference.

The same cast appears in other places. These include the multi-login update registration builder (for `NotificationsMultiLoginUpdateRequest`, `Target` and `UserRegistration`) and `BatteryMetricService`, which also casts the results of `dynamicMethod$ar$edu$ar$ds(5, null)`. Those files need the same import and cast change, and I should search the project for any remaining `SystemHealthProto.SystemHealthMetric.Builder` uses.

The first check is that all these files compile. Beyond that, a test should confirm the built requests are unchanged. The batch update request should carry the client id and its presence bit, and one batched update per SDK update, with a default `ThreadStateUpdate` when the update is missing. The fetch-threads filter should request both DELETED and ACTIVE statuses. The remove-target request should set `gcmSenderProjectId` only when it is configured. A null payload in the fetch-updated-threads path should still yield an empty response.